Some accessors and locals in the AdMob extension have awkward names. There is an "isWasInBackground" getter, a "bounds" variable that actually holds a pixel width, and an "nbParams" local. Rename them so the lifecycle and consent code reads clearly, and keep behaviour unchanged.

In the app-open lifecycle monitor, run() checks the plugin's background flag through the static accessor Admob_NextGen.isWasInBackground. It does this twice: once to decide whether to reschedule via callScheduleLifecycleCheck while the resume has not yet settled, and once to compute whether the app truly returned after at least MIN_BACKGROUND_DURATION_MS. The name "isWasInBackground" is a clumsy mechanical prefix on a field already named wasInBackground. I am renaming the static accessor to wasInBackground so it matches the field and reads naturally in the conditions. The alternative of renaming the field instead would ripple further for no gain.

Because the accessor is public static, every caller must be updated along with the declaration. In this class that means both uses in run(). I still need to search the rest of the project for other callers. While I'm in Admob_NextGen, I'm also renaming the local "bounds" in getAvailableWidthDp to widthPixels, since it holds a width in pixels, and "nbParams" in the consent request to paramsBuilder. None of this changes logic, so the existing lifecycle and consent behaviour should be unchanged. A test only needs the project to compile and the app-open return detection to behave as before.